Three resource and lifecycle problems need fixing. The history screen reloads its list every few seconds, and each reload appears to leave a database cursor open, so leaks pile up for as long as the screen stays open. When the user swipes the app out of recent tasks and the system then destroys the service, the service's background thread should stop and not keep running. The history list should also show the association a message went to, by its full name as the server gives it.

The history screen polls the message log on a timer, which the test describes as every 3 seconds. The likely cause of the leak is that each refresh opens a cursor to read the rows and never closes it. Robolectric reports unclosed resources through ShadowCloseGuard, so I can test this without counting cursors myself. I read the error count once the list is filled, idle for 7000 ms so that at least two refreshes run, and assert the count has not grown. Comparing against the earlier count, not against zero, keeps the test from failing on leaks that other setup causes. The fix itself should close each cursor in a finally block or use try-with-resources on every refresh path, and probably on the association lookup too.

For association names, I want the test to show that SmsService ends up with exactly one logged association (getLogAsocCount() == 1) whose sNume is "Asociația de proprietari Bloc A1". The stub server's associations.tsv normally holds several rows, so a count of 1 depends on the data. In a @Before I keep the original lines and rewrite the file with only the second line, which is the data row the messages go to. In an @After I write the original lines back, so other tests still see the full data. The count check uses waitFor because the service fills this data in the background.

For the lifecycle, RegistrationTest calls onTaskRemoved and then onDestroy, the order the system uses. It then waits up to 10000 ms until no live thread's stack trace contains "SmsService.thread". That means the service must interrupt its worker or signal it to stop, and the worker loop must exit on that signal and not swallow the interrupt. It is still worth checking whether onTaskRemoved should call stopSelf.